The messenger helpers that device services and query tasks use to post UI updates have grown a confusing set of names for the same few things. The card-reading presenter calls displayMessage for status-line text, while other readers and tasks use hintMessage, promptMessage, tipMessage, dialogMessage, obtainNoticeMessage and more for what looks like the same purpose. This makes the code hard to read and easy to get wrong when adding a new reader. I want one consistent pair of names: textMessage for the short transient notice and statusMessage for the status text. Behaviour on screen should not change.

Today, every failure branch in the card-read handler sends each message twice. The first copy goes through messenger.textMessage and the second through messenger.displayMessage, with identical Chinese text. This covers the same-card check for payType 0, 4 and 5, the "刷卡失败,请重新刷卡" retry paths, and the outer else that also sends statusMessage(2) before searchCard(). The headset registration step posts "请插入刷卡器..." through displayMessage. connectDevice posts "读取中，请稍候..." through displayMessage and then statusMessage(1). So this presenter already uses statusMessage, but only with an int, while its text status goes through a differently named helper.

The real problem is vocabulary drift rather than a functional bug. Sibling classes do the same job under other names. EmvSwiperService and BalanceQueryTask use hintMessage, CardQueryTask uses promptMessage, and SwiperService uses tipMessage. The Bluetooth controller and its listeners use dialogMessage and codeMessage. QueryTask, RecordQueryTask, SignInTask and HeadsetPlugReceiver use various obtain-prefixed helpers. Anyone adding a reader has to guess which helper maps to which UI slot. I want every status-line string to go through statusMessage and every transient notice through textMessage. In this presenter the mapping is mechanical: each displayMessage(String) becomes statusMessage(String). The paired textMessage calls stay exactly as they are.

I could have introduced a brand-new neutral name instead. But statusMessage already exists here in its int form and is what readers think of as "the status". Letting it take the text as well keeps the two related updates under one name. The catch is overloading. statusMessage(1) and statusMessage(2) must still resolve to the int form, and a string literal must resolve to the text form. Java handles that unambiguously for literals. Still, the messenger classes need a look to confirm that both overloads exist and produce the same Message that displayMessage did, with the same what/obj slot, so the activity's handler draws the text where it did before.

Ordering matters in a few spots, and I keep it as is. In this presenter, the text notice precedes the status text. In WaitingCardCallback and SerialNumberThread, the status copy goes first. In the outer else here, the text status is still followed by statusMessage(2) before searchCard(). connectDevice still sends the text and then statusMessage(1). None of the control flow changes: activity.finish(), messageHandler.sendEmptyMessage(8) and the retry calls stay where they are.

The rename has to happen everywhere together or the build breaks. That covers ConnectCallback and ReaderConnectListener, which reach through presenter.messenger. It also covers WaitingCardCallback, SerialNumberThread, and the other services' callbacks, where hintMessage, tipMessage and dialogMessage become statusMessage. Elsewhere, obtainTipMessage, obtainErrorMessage and obtainToast become textMessage, and codeMessage becomes stateMessage. After that, the old helper definitions can probably be dropped once nothing references them, though the unseen files still need checking.

A test should pin the observable contract rather than the names. For the same-card case it should assert that two messages are delivered, text then status, carrying "支付银行卡不能与收款银行卡相同", and that the activity finishes. For the swipe-failure else branch, it should check the status text, then the int status 2, then a new search. It should also check that connectDevice yields the "读取中，请稍候..." status followed by the int status 1, confirming the int overload still resolves where it should.